The download notifier crashes in two situations. When a download entry has no app name, it falls back to the host app's label, but this fails when the host declares its label as a plain string rather than a string resource. On devices running Android 12 or newer, with the app targeting that level, building the notification's content and delete intents throws because no mutability is declared. Notifications should appear reliably on old and new Android versions.

When a download entry's appName is empty, the notifier currently calls context.getString on the application's labelRes. If the manifest label is a literal string and not a resource reference, labelRes is probably 0, and looking up resource 0 throws instead of returning a name. Asking the ApplicationInfo to load its label through the PackageManager covers both cases, resource or literal, so I'll use that and convert the CharSequence to a String for setContentTitle. That seems more robust than guarding against a zero labelRes with a fallback of my own.

Both PendingIntents, the empty activity intent set as the content intent and the service intent from buildIntent used as the delete intent for swipe-cancellable entries, pass only FLAG_CANCEL_CURRENT. Targeting Android 12, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. Neither intent needs to be filled in by the system, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I'll add it when Build.VERSION.SDK_INT is at least M and keep plain FLAG_CANCEL_CURRENT below that. I need to check that Build is imported in this file. I'm repeating the same conditional inline at both call sites. A shared helper would be neater, but two uses doesn't justify it yet. Other PendingIntent creations in the project probably need the same look. Tests should check that a notification is built without an exception on an API 31 target, that it is built on a pre-M device, and that an entry with an empty appName gets the host's label as its title even when that label is a literal string.